The channel list breaks on real-world XML feeds. When a channel has an empty title or no URL element, loading the list fails instead of showing the channels that are there. An appended token suffix without the "tokenn-" marker (such as "?k=1") also fails instead of being added to each link. Both cases should load normally and stay covered by tests.

In the XML path, NewSubList pulls each field through getNode. That method starts by calling eElement.getElementsByTagName(sTag).item(0).getChildNodes(). When the tag is absent, item(0) is null, so a channel with no url element throws. An empty title is probably a problem further into the same method, since there are no child nodes to read. I'm changing getNode so a missing tag or an empty element gives back a usable value, probably an empty string. That lets a gap cost one field, not the whole list. The token branch has a related fault. It checks token.split("tokenn-")[0] != null, which is never false, so it always builds the link from split(...)[1]. With a plain suffix like "?k=1" that index doesn't exist. I'll test token.contains("tokenn-") instead, so the plain suffix reaches the else branch and is appended after "ebound-" plus the url.

I'm also tightening the arr.length check to > 5 before reading typeTag and typeValue, since both arr[4] and arr[5] are read. For tests, I'm adding a gaps.xml feed whose first channel has an empty title and whose second has no url. The test asserts the names come out as "" and "Two", not a crash. A second assertion loads feed.xml with "xml-?k=1" and checks that tapping the second channel gives "ebound-http://localhost/radio.mp3?k=1". The existing "tokenn-" case must keep passing.